The channel model class in app.content is being renamed to TVChannel, and the search results adapter still refers to the old Channel type. It needs to move to the new name so the app compiles. Channel search results should behave exactly as before: the same binding into channel packshots, the same "search-result" analytics, the same live link type, and the same setChannels behaviour.

The search results adapter imports app.content.Channel and uses that type in three places. onBindViewHolder casts list items for the TYPE_CHANNEL case before handing them to ChannelPackshotView.setChannel. onChannelClick casts the item passed to AnalyticsEvents.trackLinkChannel. setChannels takes a List<Channel>. The model is now TVChannel. ChannelPackshotView.setChannel now takes a TVChannel, and CarouselAdapter, PackshotHolder, PackshotMenu, PageBuilder and AssetInformationDialog are moving to it too. So this file has to follow, or the casts and signatures will not compile. No logic changes are needed, only the type name in the import, the two casts and the setChannels parameter. The quirk that setChannels only stores channels while the list is empty stays as it is.

I could keep a Channel alias or a bridging subtype to avoid touching callers, but the other files are switching directly. A plain rename keeps one type in use everywhere. Whoever calls setChannels probably needs to pass a List<TVChannel> now, which I still need to check. I should also check that trackLinkChannel accepts TVChannel. A test should bind a TVChannel search result and confirm that it reaches the channel view with the "search-result" context and a LIVE link type. It should also click a channel result and confirm that the analytics event is still tracked.